The euro and dollar price observers are hard to read. Throwaway temporaries like tempDecimal, tempDecimal2, price2, price3, change2, change3, changepercent2 and a bare f, plus an exception named npe that isn't specific to nulls, obscure what each value is. Consistent, descriptive naming would make the two observers easier to follow and maintain, with displayed text left exactly as it is.

In EuroPriceObserver the price is formatted with DecimalFormat("####.##"), stored in tempDecimal, then passed through ThousandsSeparator.addThousandsSeparators. The change value goes through the same two-step route with a "#" pattern and tempDecimal2. The catch block calls its Exception npe even though it catches any Exception. DollarPriceObserver does the same with price2/price3, change2/change3, changepercent2 and a variable f that holds the absolute first change value. I'll fold each format-then-separate pair into one expression that assigns formattedPrice or formattedChange. The euro side already uses that naming, and so does formattedChangePercent. I'll rename f to firstChange and npe to e.

Nothing the user sees should change. The patterns, the abs calls, the parentheses around the percent and the empty catch all stay as they are. The comment saying get(0) throws on an empty list and leaves the views unchanged still holds after the rename. Tests should pin down that the formatted strings match, for example 1234.567 giving the separated form of "1234.57" and a change of 12.6 giving "13".